The errand tests cover the to-grab and grabbed lists, but nothing checks what happens after a rider has grabbed an errand. Today no test follows an order through pickup and the confirm-success step, and none confirms that finished errands appear on the successful and failed pages. Please add coverage that drives a grabbed "帮我买" order from 待取货 to 奔跑中 and on to completion. It should check that the server order changes at each step and that the order then shows on the successful list. Also check that each of the successful and failed pages lists the rider's finished errand.

ErrandJobsTest starts a HomeActivity against a test server. Its openErrandTab helper waits for user info and clicks the errand radio button. Existing tests then reach the errand pages through helpers like errandTab, page, list, row, rows and texts, and read server state through order(id). Coverage stops at grabbing and the certification prompt. The grabbed list's action buttons, and the successful and failed sub-pages, are untested, so a regression in pickup, confirmation or the finished-order lists would go unnoticed.

A timing issue comes first. openErrandTab returns right after clicking rb_errand, but the errand fragment may not be attached yet. Tests that immediately call errandTab(home).findViewById could then dereference null. I'll add an await for errandTab(home) != null inside openErrandTab. That fixes it for every caller and spares each test its own guard.

For the flow test, I switch to the grabbed tab via rb_take_affirm and take the first row. Its texts should contain "帮我买|待取货|37.50|" and its action should read "取货". The action button lives in R.id.ll_btn, and I treat it as the last child there rather than pinning an id. Rows can carry a variable number of buttons, and the primary action is the trailing one, so a small action(row) helper covers both steps. After the click I await the list showing "帮我买|奔跑中|". The server's delivery_status for 5101 should then be "3", and the same row's action should say "确认成功". Clicking that should drop PT202405190101 from the grabbed list and set order_status to "6". After that, switching to rb_take_succeed should eventually show "帮我买|已完成|37.50|" in ErrandSuccessFragment2's list. I await rather than assert at once because loads are asynchronous. I also re-fetch row(grabbed, 0) after the refresh, because the adapter may rebind the views.

The second test covers the seeded data. The successful and failed pages, reached through rb_take_succeed and rb_take_fail, should each hold exactly one order. That count is getCount() minus one, probably because the list carries a header or footer row, which is how existing count checks would treat it. Their rows should contain "已完成" and "配送失败" respectively. If the fixtures seed other finished orders for this rider, these counts need adjusting, so I'll check the seed data.

The new fragments ErrandSuccessFragment2 and ErrandFailFragment2 need imports. No production code should change. The tests pin down the button labels at each stage, the server status codes after each transition, the order leaving the grabbed list, and the per-page counts and status labels.